The HTTP client has three reliability problems. Failure callbacks can be registered or removed while a request failure is being reported on another thread, which risks a crash. Some multipart requests are sent without a POST body. And when a request has nowhere to deliver its response, the response is never closed, which leaks connections. All three should be fixed so requests behave predictably under load.

mOnFailureCallbacks is a plain ArrayList. OkHttp reports failures on its own threads, while callers probably add or remove listeners from the main thread or elsewhere, so iterating it can throw ConcurrentModificationException. I'll switch the list to CopyOnWriteArrayList rather than wrap every access in synchronized. Registration is rare and dispatch is frequent, and iterating a snapshot is exactly what that class offers. The field type stays List, so callers shouldn't break. Any code that iterates this list and removes from it through an iterator still needs a look, because copy-on-write iterators don't support removal.

In the multipart branch, okRequestBuilder.post(okFormBodyBuilder.build()) sits inside the nested block that loops over getFormData(). That block is probably guarded, so when it is skipped the multipart body built earlier is never attached. I'll move the post call out of that block so the built multipart body is always attached in that branch. I also need to check that an empty multipart builder still builds, since OkHttp rejects a multipart body with no parts. In the async callback, when the delivery branch isn't taken (probably because no response callback was given), okResponse is left open. I'll add an else that closes it when it isn't null. Tests should cover concurrent callback registration during a failure, a multipart request that skips that inner block, and a request with no response callback.